In the battle item/skill list, when the list holds only one entry, the formation tabs still react to LEFT/RIGHT and can change the selected tab even though there is nothing to switch between. With fewer than two items the tabs should ignore input, and a battle test should cover this.

When the menu cursor moves, ItemListScreen looks at the type of the selected item. Type -1 disables formation, type 6 forces tab 0 and locks it, and every other type sets formation.enabled to true and unlocks selection. Because the default branch enables the tabs no matter how long the list is, a single-skill list (for example 张角's one skill, 火计) still lets LEFT move formation.selectedIndex. I plan to make the default branch enable the tabs only when menu.items.size() is at least 2, still clearing lockSelection. I am choosing this over a new type code or a check in the key handler because this is where enablement is already decided. The -1 and 6 branches stay as they are, and I will update the comment to match.

In BattleTest, the existing skill-list step already asserts that the list has one item. After that assert, I will record formation.selectedIndex, press LEFT, and check that the index is unchanged. Then the existing FIRE, UP, FIRE flow should still spend the points exactly as before.